The city-state holder in the session exposes a confusing API: set, update and updateCity overlap, and it is unclear which call replaces the city state and which merges item data into it. Several getter names do not say clearly what they return. I want one clear, consistent set of names, so callers stop guessing, without changing what the resource bar shows.

This class builds the resource entries. For type 5 it clamps the army count to the limit with cmc > cm ? cm : cmc. Its display string shows count over limit without clamping, and the fief entry shows fiefList's count over the city's fief limit. The city-state holder is being reworked into two update operations. Callers that hand it a BuildingInfo replace the whole state. Callers that hand it Reward2 item data merge into it. The update calls in BattleReinforceResponse, BattleRiseTroopResponse and PurchaseInvoker probably also pass building state, but I still need to check their argument types. Renaming the getters as part of the same rework keeps the names in line with that split.

Here I only move to the renamed army getters and the renamed fief total. The clamp and the formatting stay exactly as they are. I need to confirm that the renamed getters return the same fields as before, or the bar silently shows wrong numbers. ItemTemplate's isListed, CoordinateClickListener's city check, and the getItems calls in ManorDetailResponse and ManorUpdateResponse also move over. Both of those still read the old state before copyFrom runs. A test should pin the type 5 value, clamped when the count is above the limit, and the count/limit strings for army and fief.